In HomeActivity's onCreate, the ternary that picks the photo-album read permission is wrapped awkwardly, with the condition and the first branch on one long line. It should be re-wrapped for readability and consistent style. The permission chosen on each Android version must not change.

The code in onCreate picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least TIRAMISU and READ_EXTERNAL_STORAGE otherwise. The result goes to checkSelfPermission and, if not granted on M or later, to requestPermissions with request code 1. Right now the SDK check and the true branch share the first line, and only the false branch sits on the continuation line. That line runs long, and the ternary is hard to scan.

I'll keep the comparison on the first line and put both branches together on the continuation, starting with the question mark, so the two choices read side by side. This is purely a reformat. The comparison, the constants and the request flow stay exactly as they are. Nothing else needs to change. A compile is enough to confirm it, and no new test is needed since the behaviour is identical.